In the XmlBean wrapper classes, the validation loop names each `XmlError` with a one-letter variable `s`. That name looks like a String and hides what it holds, which makes these error-reporting blocks harder to read. I want the variable renamed so it says what it is. The wrapper in this file needs the fix, and so does every sibling wrapper that repeats the same loop. Behaviour, log text and the joined error message must not change.

Right now, when `validate` fails, the loop takes each entry from `errorList` into a local `XmlError s`. It logs "TreatmentDataInqRequestWrapper Validation Error[i]=" plus the message. It then adds the message to a StringBuffer, putting a comma before every entry after the first. The result goes to `setRequestWrapperErrorMessage` and the method returns false. The only problem is the name `s`, which reads like a String. I'll rename it to `error`. That describes the value, and it fits the `errorList` it comes from.

This is a pure rename, scoped to the loop body. Nothing else in the method refers to `s`, so the log output, the separator and the return value all stay as they are. The same copy-pasted loop lives in the other wrappers, including OPUS, RefundPayment, SubmitPayment and FTSOrderConstruction. I'll apply the same rename in each of them so they stay consistent. No new test is needed; the existing validation tests should pass unchanged.